The world view builds a fresh lookup array of sprite images every time it draws a frame, only to map object types 5 to 11 to their images. That is needless per-frame allocation in the render loop. The mapping should be set up once and reused, with drawing unchanged.

Right now `draw` creates a seven-element `Image[]` on every call, holding `WoodSprites.bigWoodImage`, `hWoodImage`, `smallHWoodImage`, `vDrumImage`, `hDrumImage`, a null slot, and `flagImage`, indexed by type id 5 to 11. Nothing in it depends on the frame, so I am making it a final instance field, built once per `WorldView`. A static field would be wrong: the images are probably loaded by `woods`, in the `WoodSprites` constructor, so a static initializer could capture nulls before any instance exists.

The catch is initialization order. Java runs field initializers in declaration order, so the array must be declared after `woods` to read the static images once they are loaded. I will say so in the comment. If anything reassigns those statics later, the field keeps the old references. I still need to check that they are assigned only once. A test should build a `WorldView` and check that each slot holds the matching non-null image, except the null slot.